The user agreement opened from the second registration screen points at a fixed outside address. It does not follow the server chosen in the address setting. On a test or private deployment the agreement page therefore never loads. The agreement should come from the configured server, which serves it. The registration test should prove that the page loads there, and not only that a web screen was started.

Today the registration test taps registernext_notice and only checks that the next started activity's class name is WebActivity_. That check passes even though RegisterNextActivity hands WebActivity a fixed URL on an outside host, so nothing catches the broken link. I am routing that URL through ServerAddress.of in RegisterNextActivity so it resolves against the configured server. The other option is to rewrite the literal per deployment, but that just moves the hardcoding somewhere else. Probably the same move explains the exam URL now carrying AppServer.get().baseUrl() in the train tests.

The test has to check what the user actually sees, not just the intent. I launch the started activity with Launcher and assert it is a WebActivity_. Then I read getUrl() from the tc_webview, cast to the Tencent WebView, and assert it equals AppServer.get().baseUrl() plus "workon/workon.html". Checking only the path suffix could let a wrong host slip through, so I compare the whole address. I also open the URL and confirm the body contains the agreement title "用户协议", which proves the server really serves the file. This needs imports for WebView, InputStream, URL and StandardCharsets, plus AppServer if it is not already visible here. The test server must serve that page, which still needs a look.